On the home screen, pulling down to refresh reloads the job list, but the banner carousel is not known to follow when the server returns a different set of banners. After such a refresh, the banner title and the page on screen should both belong to the new first banner, and tapping it should open that banner. Otherwise users see and open stale promotions.

The existing pull-up/pull-down test checks that a pull-down refresh resets the list to 1 + 10 rows with "油气藏" at position 1. It never changes the banner data between loads, so a refresh that leaves the pager on old pages, or leaves the title out of step with the pager, would pass unnoticed. The likely cause is in how IndexFragment rebinds view_pager and tv_view_page_title after reloading banners, perhaps by not resetting the current item or not refreshing the pages the pager keeps. I still need to look at that code before deciding the fix. I want the test to catch the fault first: reverse the server's banner order before the pull, so the first banner really differs from the one shown before.

The reversal must not leak into other tests, so I undo it in a finally block around the pull and the await. After a layout pass, the title must equal home.banners.get(0).getName(). Checking the title alone is not enough, because the click goes through the page image. ViewPager keeps offscreen pages as children, so getChildAt(0) is not necessarily the visible page. I will find the shown page as the child whose getLeft() equals the pager's getScrollX(), and fail loudly if no child matches. Clicking its iv_view_pager and asserting through opened(main, title) ties the visible page, the title and the target together.